The Gson type adapters for the offer and error classes (OfferChangedError and its siblings) do not compile. The compiler rejects assigning the adapter Gson returns for `ImmutableList<String>` to the `immutableListStringAdapter` field. They need to compile again, and the `causes` list must still serialize and deserialize exactly as it does now.

Each adapter lazily fills `immutableListStringAdapter` from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. This happens both in `write` before writing `value.causes()` and in `read` before calling `builder.causes(...)`. `getParameterized` yields a wildcard-typed token, so `getAdapter` hands back an adapter of a captured wildcard type. That is probably why javac refuses to assign it to a field typed for `ImmutableList<String>`. The type Gson actually builds is correct at runtime; only the static type is too loose.

I'll cast the result to raw `TypeAdapter` at every such assignment. That keeps each call site one line and changes no runtime behaviour, at the cost of an unchecked warning. One alternative is an anonymous `TypeToken<ImmutableList<String>>` subclass at each site. It would be type-checked, but it adds a class per site across many adapters. The same pattern repeats in the sibling adapters (OfferBookingRuleViolationError, OfferConflictError, NoResultsError and others), so they all need the same edit. The null check, the lazy initialisation and the `nullValue()` path for a missing list stay as they are. A test should round-trip an error with a non-empty `causes` list and with null `causes`.